Callers pass the reason for returning a connection to the pool as bare string literals such as "REQUESTED" and "REVISITED". A typo in one would go unnoticed by the compiler. The return reasons should be named values that the pool itself owns, so every caller uses the same checked identifier.

Today the worker hands each new connection back with giveBackConnection(newConnection, "REQUESTED"). It also hands back null with the same literal after a failed creation, so a thread still waiting on the last needed connection wakes up. The sentinel does the same with "REVISITED" for connections it has checked. giveBackConnection probably compares these strings to decide what to do, so one mistyped literal would quietly change behaviour without a compile error. I'll define REQUESTED and REVISITED as constants on ConnectionPool and reference them from both callers. An enum would be tidier, but it would change giveBackConnection's signature and every comparison inside it. Constants keep the parameter type and the values as they are.

The constants must hold exactly the strings callers pass now. That matters if the pool compares with equals, and more so if it uses ==, where interned literals currently happen to match. I still need to look at how the pool compares them. I also need to search for any other callers or places inside ConnectionPool that use the raw literals. A test should show that a returned connection and the null wake-up behave the same as before.